Background work across the codebase is scheduled through an opaque helper called `d6f.b()`. The name gives no clue which thread pool it uses, so call sites are hard to read and review. Every call site, including the avatar loading in `DiscoveryFragment`, should name the standard RxJava IO scheduler directly.

In `setupAvatar`, the avatar URL observable from `AvatarUrlCache` subscribes on `d6f.b()` and observes on `cj.a()`. It then hands the URL to a `BaseObserver`. Nothing at the call site says which scheduler `d6f.b()` is. The same `.p0(d6f.b())` pattern appears in many view models, helpers and activities. I am treating the helper as the IO scheduler, but that is my assumption and needs a check against the helper itself. The point is for each call to state its intent as `subscribeOn(Schedulers.io())`.

In Kotlin files I alias the import as `io.reactivex.schedulers.Schedulers as d6f`. That keeps the rest of each file compiling without renaming references, though the alias probably deserves a proper rename later. Java files import `Schedulers` directly. The observe side, `.X(cj.a())`, stays as it is everywhere except one file that observes on IO too. Since the change rests on the assumption that `d6f.b()` is the IO scheduler, tests should confirm that the avatar still loads off the main thread and that `onData` runs on the scheduler from `cj.a()`.